The dashboard screen asks for location updates when it starts, but it never gives them back. After the screen closes, the system keeps sending updates to a listener that nobody needs. That wastes battery and holds on to the closed screen. Closing the dashboard should end those updates.

Right now onCreate in DashboardActivity builds a throwaway LocationService, calls updateLocation on it, and keeps only the returned Location, using its latitude and longitude. updateLocation registers a listener with the LocationManager, and nothing ever removes it. Because the service object is discarded, the activity has no handle to unregister the listener later, so it outlives the screen. I'll keep the LocationService in a field and, in onDestroy, call a new stopUpdates method on it before super.onDestroy(). That method calls removeUpdates with the same locationListener and guards against a null locationManager. I'll also null-check the field in case onCreate never reached that point.

A Robolectric test should open the dashboard and confirm that ShadowLocationManager has update listeners. Then it drives the activity through pause, stop and destroy and asserts the list is empty. For that, the shared test base has to keep the ActivityController instead of only calling get() on it.